The preference getters are named getBoolean2, getInt2, getString2 and getLong2, while the setters are plain putBoolean and putInt. The odd suffix is confusing and inconsistent. Reading preferences should use names that match the setters, with no change in behaviour, so call sites are easier to read.

VersionChecker reads two flags through PrefsHelper.getBoolean2: isFirstInstall returns the negation of "application_first_install", and needsVersionUpdate, when the app is not a first install, returns true if "show_version_update_" plus the version is not set. The "2" suffix carries no meaning I can explain, and it doesn't match putBoolean or putInt, which callers use right beside it. I want to rename the getters to mirror the setters rather than keep the old names as aliases, because two names for the same read would keep the confusion alive. PrefsHelper itself probably gets the rename too, and that still needs a look.

This is a pure rename, so the logic stays as it is, including the cast to Activity. Every caller has to move together: Main reads rate_dontshowagain, rate_launchcount, rate_datefirstlaunch, admin_name, per-package flags and billing_ads_removed, and StartupDialogsTest and HomeScreenTest assert through the same getters. The tests should still pin the same values, for example application_first_install being true after the first start and rate_launchcount being -1 while an update is pending.